The response handlers in the activities and fragments set visibility with bare integers: 8 for gone and 0 for visible. A reader has to remember what those numbers mean, and some places even carry comments that translate them. Each visibility call should say its intent by name, with no change in what gets shown or hidden. That makes the handlers easier to read and review.

In UnfollowResponseHandler, onStart shows the progress bar with setVisibility(0) and disables the layout. onFailure and onSuccess hide the bar with setVisibility(8) and re-enable the layout. When activity.follows becomes empty, onSuccess shows emptyView with setVisibility(0). The behaviour is correct, but the numbers hide the meaning. Sibling handlers such as FollowResponseHandler, UserBlockResponseHandler, ProductListResponseHandler and ViewSwapRunnable use the same literals. Some of them carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, and that is a sign the literals confuse readers.

I'll swap each literal for the framework constant, View.GONE for 8 and View.VISIBLE for 0, and add the android.view.View import where a file lacks it. The values are identical, so runtime behaviour stays exactly the same. That includes the existing quirk that emptyView is never hidden again here. The comments that only decoded the numbers become redundant and can go. The same treatment should apply across the sibling handlers so the package is consistent. Other files with this pattern probably still need a look. There is no new logic for a test to pin down; building the project and checking that the progress bar and empty view show and hide as before is enough.